In the cart detail list, scrolling makes shop rows show leftovers from other shops. A shop with no name keeps the name of a previous shop. Tapping the phone field of a shop without a number dials another shop's number. A shop with no goods still lists another shop's goods. Each row should show only its own shop's data, or nothing where that shop has none.

The adapter's getView in CartDetailAdapter reuses the ViewHolder of recycled rows, but it only writes to the views when data is present. When the shop name is set it goes into textview1, and when the tel is set textview2 gets a click listener that opens ACTION_DIAL. If either value is null or empty, the view is left alone, so it keeps whatever the row's earlier position put there. The goods container has the same problem. linearlayout.removeAllViews() runs only inside the branch where getGood() is non-null and non-empty, so a shop without goods keeps the sub-rows built for an earlier position.

The fix is to give the name and tel conditionals an else that resets its view. The name text gets cleared, and the textview2 listener is set to null so a tap does nothing. I move removeAllViews() ahead of the goods check so it runs on every bind. The goods sub-rows are inflated fresh each time, so they need no extra reset. A test should bind a full shop into a row, then rebind the same row with a shop that has a null or empty name, tel and good list. It should check that the name is empty, that textview2 has no click listener, and that linearlayout has no children.